The ad SDK carries its own copies of a non-null annotation, imported from different packages (annotation.NonNull2 in some classes, ad.annotation.NonNull2 in others). Lint and the IDE do not understand them. The shared main-thread task base class has also drifted: its subclasses override differently named methods (safeRun, doTask, execute), and it is imported from several packages. We want one standard, tool-recognised nullness annotation across the splash ad classes and their subclasses, and one UiTask type with a single hook name everywhere. Then nullness checks work and new tasks are written one consistent way.

AbstractSplashAd marks its non-null parameters with a local NonNull2 annotation. These are the AdError arguments of reportFailure, onAdFailed, onDownloadFailed and reportRequestFail, the model in handleAdLoaded and onDownloadSuccess, and the list in onAdLoaded. The class also creates anonymous UiTask subclasses in five places, and each one overrides safeRun. One hands the GIF bytes to callback.onGif through MainThreadPoster. One builds the dynamic view on the main thread while the worker waits on viewRef. Two go through HandlerUtil.postToMain, to call onMaterialReady or to report a render error. The last initialises the image cache through AdCacheSettings.execute.

The problem is duplication, not behaviour. There are at least two NonNull2 types in different packages, and no static analysis tool knows either of them, so the annotations only document intent. The task base class is worse. BannerAdView, NativeExpressAd and AggregateAdRequest all extend or instantiate UiTask, yet the overridden hook is safeRun here, doTask in BannerAdView and execute in NativeExpressAd and AggregateAdRequest. The imports also point at ad.util, threading and thread. I am settling on androidx.annotation.NonNull and on thread.UiTask, with a single hook called runSafely.

I considered keeping NonNull2 and having it forward to the androidx annotation. Java annotations cannot alias one another, though, so that would keep two spellings alive and still hide the real one from lint. I also considered adding runSafely next to the old method names as deprecated bridges. That would make a subclass that overrides the wrong name compile quietly and never run. A single abstract hook, together with the existing @Override on every anonymous subclass, turns any missed rename into a compile error. That is the guarantee I want.

The bodies of these tasks stay exactly as they are: the onGif call, the createView inside its try block, onMaterialReady, onRenderError followed by reportRenderResult with "2", and the Application check before the cache init. Whatever guarding the base class applies around the hook has to keep wrapping runSafely the same way. For the annotation swap, I expect neither annotation to have runtime effect, but I still need to check that nothing reads NonNull2 by reflection and that androidx.annotation is on every module's compile classpath. Overrides in subclasses, such as IconAdView.onAdFailed and BannerAdView.onAdReceived, must switch annotations together with the base class so the signatures stay consistent.

The sibling classes change in the same pass: their imports and their doTask or execute overrides. NativeExpressAd also moves from submitWarmup and submitLoad to a single AdCacheSettings.submit, so AdCacheSettings needs that entry point to accept both CacheWarmupTask and MaterialLoadTask. After that, the old NonNull2 types and the UiTask copies in the other packages should have no references left. I will search for them before deleting them, because other files beyond these probably use them too.

For tests, a clean compile of the whole project is the main guard, because every stale override name or import fails to build. Beyond that, a unit test should check that posting a UiTask subclass runs its runSafely body once. A test on the splash flow should confirm that onDownloadFailed followed by onAdFailed still reports a single failure. A test on the cached-video branch should confirm that onMaterialReady is still delivered through the main-thread post.